The jump-to-response test in ThreadScreenTest only checks the happy path: typing a number and pressing OK scrolls the list to that response. Nothing pins down what happens when OK is pressed with the number field still empty. The wanted behaviour is that the number dialog stays open and the list does not move, so an accidental tap neither closes the dialog nor jumps anywhere. The test should lock that in.

Today jumpToResponseNumber opens the scroll popup's jump entry, finds the SelectNumberDialogFragment, sets the field to "2", presses the positive button and checks that response 2 ends up at the top of the list. The empty-input case is never exercised, so a regression where OK on an empty field dismisses the dialog, or scrolls to some default position, would go unnoticed. I am not sure how the dialog currently guards empty input, so that still needs a look, but the test should state the expected outcome either way.

Before typing, I read the list's LinearLayoutManager and store findFirstVisibleItemPosition. Then I press the dialog's BUTTON_POSITIVE with the field empty and idle. After that, top(host) should still be SelectNumberDialogFragment and the first visible position should be unchanged. I reuse the same dialog instance for the existing "2" step, which also shows the dialog is still usable after the empty attempt. I only update the doc comment to describe the extra step. No other code changes are planned.